Incomplete payments in the checkout interfere with each other. When an NMI payment is saved for retry, or completes, every stored retry item is wiped, including entries from other gateways and other transactions, so a user with several incomplete payments loses all but one. The saved NMI retry entry also takes its URL from a different token than the current request's. A gateway failure with an empty body, or one without an error code, crashes instead of showing the internal error. The cancel button leaves its dialog open. Each payment's retry entry should be independent, and these failures handled cleanly.

Right now addRetryPaymentToSharedPreference builds a PaymentRetryItem keyed by the gateway name plus trxId, but before storing it calls AppPreferences.clearRetryPayments(activity). That wipes every retry item in preferences, not just this transaction's. The success path in the payment-complete handler does the same and even says so in its comment. So if an IPG payment and an NMI payment are both pending, retrying one and getting no answer re-saves that one and drops the other. The class already has clearRetryPayment(), which onPaymentFailure uses to drop this transaction's own item. I'll use it in both places, so the save step replaces only this transaction's entry and success removes only that entry. I still need to confirm it matches on the same paymentType key that addRetryPaymentToSharedPreference writes. I keep the per-item helper rather than clearing everything, because multiple incomplete payments from different gateways are meant to coexist in the incomplete-payments list.

The retry item's URL is set from lastRequestToken, while the rest of the task works with requestToken. I'm not certain what lastRequestToken holds when the item is saved. It is probably stale or not yet assigned for this request. A retry needs the token of the request actually in flight, so the stored URL should come from requestToken.

onPaymentFailure casts the error to ErrorResponse and calls getCode().equals(...) on it. An empty response body probably yields a null ErrorResponse, and a body without a code yields a null code. Either case throws before any message is shown. The existing comment even states the requirement of a non-null code. I'll guard on errorResponse being non-null and compare with the literal first ("E6021".equals(code)), so both cases fall through to the internal error. The retry item is still cleared first, as before. The cancel button's listener calls returnToMainScreen() without dismissing its dialog, which can leave a window attached to a finishing activity, so it should dismiss first.

The other gateway tasks (IPG, Apriva, CAS) have the same clear-all and null-code patterns, PayCorp the null-code one, and they get the same treatment, so behaviour stays consistent across gateways. Tests should pin down two things. First, with two incomplete payments from different gateways and no server answering, retrying each row leaves both entries stored. Second, a gateway reply with no body surfaces the internal error message rather than crashing.